On the sugar article selection screen, a failed load leaves the list in a bad state. The pull-to-refresh spinner keeps spinning after an error. A failed pull-up skips a page on the next try. After a pull-down, the old items stay visible even though the list behind them is cleared. Errors should end the refresh, retries should ask for the same page again, and the list should show the cleared state right away.

Right now onPullUpToRefresh increments loadPage before calling getSugarArticleData. onError only calls super and dismisses SimpleHUD. So a failed request leaves loadPage one too high, and the next pull-up skips that page. Neither onPullDownRefreshComplete nor onPullUpRefreshComplete is called on error, so lvHealthKnowledge probably stays in its refreshing state. On pull-down, mSugarResponseList is cleared, but the adapter is not told. The screen keeps showing stale rows while its backing data is empty, which can also cause index trouble if the user taps a row.

In onError I'll end both refresh directions and decrement loadPage only when the request that failed was a pull-up. That means page is not 0 and loadPage still equals page. The equality check guards against a later request having already changed loadPage. I roll back here rather than incrementing only on success, because the request takes page as a parameter and the counter has to be raised up front. After clearing, I'll call mSugarAdapter.refresh. I'll update the pull-up comment to match. A test should fail page 2 and check that the next pull-up requests page 2 again, and that the spinners stop.